Some names in the game code say the wrong thing. The short value an actor reports as a "counter" is really a type tag: callers compare it with fixed kinds and test bits in it. Several sound index fields on the canvas, such as pauseCode, soundOnCode and soundOffCode, do not match the sounds they hold or when those sounds play. Rename these so the code says what it does, with no change in behaviour, and keep the data-rules tests passing.

Every use of Actor's getCounter treats the value as a category. commandAction checks for 2, the screen teardown checks 1, 11, 5 and 13, LevelScreen sends anything with bit 0x40 to onTargetLost and switches on 48, 50 and 53, and removeSprite singles out 32. The sound fields are misleading too. pauseCode is loaded from the "a" entry and plays when items are collected. codeB plays on the result screen, codeLl when a life is lost, and soundOnCode at level start. soundOffCode, loaded from "t", is what plays when sound is switched on. I will rename the accessor pair to getKind and setKind and give each sound field a name that says what it plays. I prefer this to keeping the old names as aliases or explaining them in comments, because these are public members and two names for one thing would just spread the confusion.

This is a pure rename, so every caller has to move along with it: BombCanvas, LevelScreen, the game-screen code, and probably other classes that still need a look. The loading order in initialize stays as it is. The tests should keep pinning that: targetSound ends up at index 8, as the ninth sound loaded, and soundHit at index 1. They should also keep counting level items by kind and check that target 23 has kind 87.